When the home screen switches between slideshow mode and background mode, the new home fragment gets stacked on top of whatever fragment is already in the container. The old one is not cleared. Switching modes should leave only the selected home fragment in the container, so screens don't overlap or pile up.

In HomeModuleActivity, both the slideshow and background home setup paths begin a transaction and call add on R.id.fragment_container. Each call tags the fragment with its class name, SlideShowModeHomeFragment or BackgroundModeHomeFragment, and then goes through commitFragmentTransaction. Because add only inserts, every mode switch puts one more fragment into the container. The earlier one stays attached and probably still draws underneath and keeps running. Calling the same setup twice probably also leaves two instances sharing one tag.

The simplest fix is to call replace with the same container, fragment and tag. That removes whatever sits in the container before the new fragment goes in. I could look up the old fragment by tag and remove it by hand, but that means more code and tracking which mode was active, and replace already does this. Nothing else in the method needs to change. Whether commitFragmentTransaction adds to the back stack still needs a look, since back navigation could bring the old fragment back. A test should switch modes a few times and check that fragment_container holds exactly one fragment, and that it is the chosen mode.